Messages downloaded into the message store can be cheers or friend requests, but the model only lets callers fetch cheers. The friends screens need a way to list friend requests that have not been answered yet, with each request's message id and sender, so they can be shown and acted on.

Today getCheers walks messages.getAllObjects() and keeps every record whose "category" string, defaulting to "", equals "cheer". It returns a fresh ArrayList, so the caller can sort it. The messages loader now stores friend requests in the same store under the category "friendRequest". Each one carries an "id" and a "senderId". Nothing in the model lets the friends UI pick those out.

I don't want to paste the same loop a second time. I'll pull it into a private getMessages(category) that filters on the category. getCheers becomes a one-line call, and a new getFriendRequests passes "friendRequest". Both still return a new list the caller owns. A record with no category matches neither, because it defaults to "". The comment should spell out what "id" and "senderId" mean. A test should put mixed categories in the store and check that each getter returns only its own kind, and that an empty store gives an empty list.